The phone-request view model has two awkwardly named members: a misspelled public send handler, onSendClcikedNew, and a polling helper with a leftover "New" suffix. The names should read cleanly so callers and readers aren't tripped up. Behaviour must stay exactly the same.

In RequestPhoneViewModel the send handler is called onSendClcikedNew. It is misspelled and carries a "New" suffix that has no older counterpart next to it. The private polling helper startTimerNew has the same suffix. That helper reloads the profile every 5 seconds to detect confirmation, and its subscription is released only through disposeTimer in onCleared. This is a pure rename to onSendClicked and startTimer. The bodies, the polling interval and the disposal path stay untouched. I'm renaming rather than adding correctly named wrappers, because wrappers would leave the bad names around and keep two entry points alive.

startTimer is private, so its only caller is the success branch after the phone-call request. onSendClicked is public. RequestPhoneFragment calls it from the call button's click listener and from the IME_ACTION_DONE editor action, and both call sites have to be updated. The button-label listener probably goes through the same handler and needs a look, and I'll search the project for any other references. No behaviour changes, so existing tests only need the new names. A test should still check that the button press and the DONE action both reach onSendClicked.